The project does not compile. View lookups in BoyMainActivity and across the other activities, dialogs and data-binding classes point at R.ViewId.*. The generated resource class does not provide that for view ids; it uses R.id. Every such reference should resolve to the real view id so the app builds again, and screens such as the boy main screen, frames, preview and exit dialog find their views.

BoyMainActivity looks up its views through R.ViewId in getViews() and onCreate. That covers mTabLayout and viewPager, the three native-ad views (adContainerNativeAd2, rlAdViewSocket2, tvAdLoad) and tb_back. Android's generated R class exposes view ids as the nested class R.id. R.ViewId is not a name it provides, so these references cannot resolve. One option is to add some alias class called ViewId. That would only hide the mismatch, and anything regenerated later would still emit R.id. The straightforward fix is to use R.id everywhere. The id names stay as they are, and the order in onCreate stays the same: the ad load still runs after setContentView, because its comment says the views live in activity_main_boy.

The same wrong prefix appears in FramesActivity, PreviewActivity, PreviewViewoActivity's dialog, AdUtils' exit dialog and the sViewsWithIds tables of the binding Impl classes, so I correct those together. There are probably more cases to grep for. The real check is a clean build. After that, a quick launch of these screens should confirm that the lookups return non-null views, in particular tb_back and the ad containers.